Several entity and bean classes, this detail bean among them, mark their JSON field names with annotations from a `serialization` package (`JsonKey`) or from an unclearly named `p5.c_2`. Other code still parses with Gson. The field-name mapping should be stated in a form that Gson itself honours, so that the explicit names such as "recommendId" or "forecasts" clearly decide how responses and cached JSON map onto these classes.

Right now HomeChildSchemeDetailBean puts `@field:JsonKey(value = ...)` on each constructor property. Its nested forecasts list is read as `List<HomeChildSchemeForecastsBean>?`. The parent HomeChildSchemeBean does the same for productDetail and sellerDetail. Elsewhere, view models call `new Gson().fromJson` with types from `reflect.TypeReference`. Gson reads its own `SerializedName`, so the names these classes state are probably not reliably in force under Gson. Every annotated name here happens to equal its property name, which hides the issue in this file. In VersionUpdateData and BasePageResponse, though, names like "versionUpdateCopy" to remark and "pageSize" to limit differ, and that matters there.

I'll switch to `com.google.gson.annotations.SerializedName`, keeping the `@field:` use-site target and the same value strings. I'll do the same in the sibling beans, and swap `TypeReference` for Gson's `TypeToken` in the callers. Keeping the old annotations and changing the parser would touch far more code. A test should parse sample JSON into HomeChildSchemeBean with a nested productDetail and forecasts list, and check that every field is filled, including when forecasts is absent and comes back null.